Screens and helpers across the app get resource IDs from whichever module's generated R class happens to be nearby. This file uses app.cosmos.main.R, other files use app.resources.R, and some use com.cfdglobal.android.R. That ties ordinary UI code to particular modules and their R packages. We want every reference to layouts, strings and view IDs to go through one shared resources entry point, so code stops depending on which module generates the IDs.

SearchFragment reads two resource IDs from app.cosmos.main.R. One is the layout returned by layoutId, fragment_main_search. The other is the searchTab_trace string, used when the performance trace starts in onCreateView and stops in onViewCreated and onDestroyView. Other files do the same through app.resources.R and com.cfdglobal.android.R. The cause is simply that each file imports whatever R is available, so callers are coupled to module packaging. I'm switching them to the app.resources accessors split by kind: LayoutIds for layouts, StringIds for strings, ViewIds for view IDs. Here only LayoutIds and StringIds are needed. Standardising on one existing R would still leave callers tied to a module's package, so I prefer the typed holders, which also make each reference say what kind of ID it is.

The behaviour must stay exactly as it is. That means the same names and the same trace start and stop calls, with no other logic touched. The main risk is that an ID resolves to a different value than it does through the module R today. Those holders need a check that they expose fragment_main_search and searchTab_trace with values that match. There is no separate test to write here. The useful check is that the project compiles everywhere and the search tab still inflates and records its trace.